The gift-money details screen configures its HTTP request by writing directly to builder fields such as responseClass, forcePull, tag, url and callback. It also passes an int to the HttpCallback constructor. This no longer matches the reworked HttpHelper.Builder, which other screens now use through setters. The screen needs to build against that API and still fetch request 10005 as it does today.

Today the activity gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.Companion). It assigns responseClass, forcePull = true, tag = 10005, url and a callback object built with HttpCallback(0), then calls get(). The builder now exposes setDataClass, setForcePull, setTag, setUrl and setCallback, and HttpCallback is constructed with no arguments. The old field assignments and the int constructor probably no longer compile.

I'll keep the createBuilder call and get() as they are and move each assignment to its setter. The anonymous callback goes inside setCallback(...), so its closing brace becomes "});". The onPulled and onError bodies stay unchanged. That keeps the ordering the comment depends on, where the response is stored before populateGiftList builds the grid. Some other call sites still assign builder.callback directly, so that field is probably still reachable. I still use setCallback here to keep the call site consistent. A test should confirm that request 10005 still goes out with forcePull and that hideWaiting runs on error.